Confirming the date dialog no longer fits the rest of the app. The listener still uses the old application class and a text surcharge, while the app now uses myApp and a numeric surcharge. Confirming should store the surcharge, show that same number, and close.

Today onClick takes the app as MainApplication, calls MainActivity.getSurcharge once to store a String in app.surcharge, then calls it again to pass to setNakrutkaText. The comment there says both reads must agree, but nothing enforces it. Sibling classes like SaveTextClickListener and BonusFetchThread now type the app as myApp, so this one has to follow. I read getSurcharge as an int exactly once and use that single value for both the store and the display. That removes the two-read hazard instead of relying on a comment.

The int goes into app.pendingCount and the screen is updated with setNakrutkaValue, not setNakrutkaText, since the value is no longer a string. I need to check that both exist on myApp and MainActivity. Dismissing the dialog and then calling checkOrderState stay in the same order. A test should check that the stored and shown values match, that getSurcharge runs once, and that checkOrderState runs after dismiss.